The presenter members injectors, PersonalInfoPresenterMembersInjector among them, take their image loader and app manager as the opaque types c_2 and d_2. The injector signatures should use the framework's real ImageLoader and AppManager types, so the code is readable and matches the presenters' fields.

Right now PersonalInfoPresenterMembersInjector imports com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d_2. Its injectImageLoader and injectAppManager methods take those types and assign them to instance.imageLoader and instance.appManager. The names c_2 and d_2 give no hint of what they are. The package paths and parameter names suggest they mean ImageLoader and AppManager, so I am pointing the imports and the two parameter types at those classes. The method bodies and the application injector stay as they are. I considered a type alias or a wrapper, but both would only keep the unclear names around, so I am swapping the types directly.

The same two imports and signatures recur in the other presenter injectors: My, MyTeam, MyAlbum, MyWallet, ModifyMemberInfo, and the news presenters. NewsDetailPresenter writes to mImageLoader and mAppManager. They all have to move together. The presenters' field declarations and any callers still passing c_2 or d_2 need checking too. A compile of each module is the real test, plus confirming injection still fills both fields.